The splash screen crashes at startup when the login or local-info request succeeds at the network level but hands back no parsed result. Instead of crashing, the app should treat a missing result like a failed request and carry on with startup.

In the splash activity, two success callbacks read the result straight away. The one taking a LoginResultEntity calls result.getCode() and compares it to 1. The one taking a LocalInfoEntity does the same before checking YazhaiApplication.sFlag. If the network layer calls onSuccess with a null result, probably because of an empty body or a parse failure, both throw a NullPointerException on the splash screen. I put a null check at the front of each condition, so a null result falls through the same path as a code other than 1. That keeps the existing non-success handling instead of adding a separate branch.

Fixing this in the shared network layer would cover every caller, but that code still needs a look, and guarding here is local and low-risk. Since no other files change, similar callbacks elsewhere, if there are any, do not get the same guard. A test should deliver a null result to each callback and assert there is no crash, that sIsLogin stays unset, and that setYzid is not called. A second test should confirm that a result with code 1 still follows the normal path.